The photo helper starts the camera, album and cropper with private request codes, so every activity handling the results matches on the bare numbers 161, 171 and 172. These silently drift if the helper ever changes them. Callers should be able to match on the helper's own codes.

Right now PhotoUtils keeps CODE_CAMERA_REQUEST (0xa1), CODE_GALLERY_REQUEST (0xab) and CODE_CROP_REQUEST (0xac) private. Its class comment tells callers the decimal values (161, 171 and 172), and each activity's onActivityResult copies those literals into its switch. MineDetailInfoActivity even has a comment saying the codes must match PhotoUtils. Nothing enforces that, because the link is only in comments. I'll make the three constants public and change the class comment so it points at them instead of repeating numbers. A shared constants class or an enum could also work, but public static final ints are still compile-time constants, so they can be used as case labels. That keeps the change to one access modifier each.

Then the callers switch over to the constants: UpLoadActivity, MineDetailInfoActivity, RealNameUpLoadImageActivity and PictureActivity. In PictureActivity, the comment on the 172 case calls it the camera result, but it is really the crop result, so I'll fix it while I'm there. WithdrawalActivity has the same kind of problem: it passes a literal 0x123 where it means SELECT_BANK, so I'll use the named constant there as well. I should still search the project for any other 161, 171 or 172 literals. A small test can check that the constants still equal 161, 171 and 172.